The picker's lazy-row dispatcher still refers to the LazyColumn scope wrapper by an opaque short name, o52, in both its header comment and its invoke body. A reader cannot tell what it wraps. It should use the descriptive name that the rest of the touch UI code now uses, so the code stays consistent and readable.

PickerItemsLambda is a Function1 dispatcher. It accepts only tag 1 and throws IllegalStateException for any other tag. On tag 1 it casts the incoming scope to LazyListScope, wraps it in o52, and passes it to CommonKt.pickerItems along with visible, selected and onSelect. The wrapper class is being renamed to LazyListScopeWrapper across the project. CommonKt's imports and the da dispatcher, which builds the same wrapper for HomeScreenKt.homeRows, already move to the new name, so this file has to follow or it will not compile. Only the name changes, both in the constructor call and in the header comment. The cast, the tag check and the argument order stay as they are.

I am not adding a type alias or keeping o52 as a shim. Two names for one wrapper would bring back the confusion the rename is meant to remove. After the change, I need to check that nothing else still references o52. A test should pin that tag 1 still reaches pickerItems with a wrapped LazyListScope, and that any other tag still throws.